Some local variables in the custom card screen have vague names. `num` holds a list index recovered from a chip's tag, and `l` holds the payout amount being validated. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the chip click handler, `num` is computed by parsing the view's tag and subtracting 1000 and 6854. It is then used to select an entry in `list_money`. The comment above it already calls this the list index, so I am naming it `index` to match. In the validation method, `l` is a float parsed from `money`. When it is zero, `l` is reassigned from the parsed `selfmoney` and checked for zero again, with "请输入发放金额" as the error in each case. `amount` describes that value, and it also avoids the easy misreading of `l` as `1`.

This is purely a rename. The arithmetic, the zero comparisons, the reassignment and the error messages all stay the same. Both variables are scoped to their blocks, so nothing outside them needs updating. The same kind of cleanup is happening in other activities. No new tests are needed. Existing behaviour for chip selection and for the empty or zero amount checks should hold as before.